The login screens can get stuck when the user leaves in the middle of a login. If they switch away while a login is still waiting on the server and then come back, the playlist-file screen and the saved-accounts list still show the loading dialog. The code and Xtream screens still show their progress bar. Either one holds the screen or the keys. Leaving the channel download screen early can still open the home screen on top of wherever the user went.

Two login failures also give no feedback. A playlist file that contains no link gets no hint. An Xtream account with an unexpected status gets no "Login failed" message, and its progress bar stays up.

Leaving a screen mid-request should drop that request and its loading indicator. Every refusal should give its message.

On the playlist-file screen, tapping add starts a login and shows a loading dialog. That dialog is probably dismissed only when the request's callback runs. If the user leaves and returns before the server answers, nothing I can point to cancels the call or closes the dialog. The same pattern is likely behind the progress bars on the code and Xtream screens, the dialog on the saved-accounts list, and the download screen that opens home when its lists finish loading. I still need to check how each screen holds its call before I rely on that.

I want the in-flight login cancelled, and its dialog or progress bar cleared, when the screen stops. Cleanup in onDestroy alone would not cover the case that matters. The user comes back to the same activity, which was only stopped, so the test drives pause, stop, restart, start and resume, and then expects the dialog that was showing to be gone.

Re-showing the dialog on return and letting the old call finish is another option. I reject it because that is exactly the state that holds the screen. Once a call is cancelled, its late failure callback must not toast an unreachable-server message or navigate anywhere. That has to be guarded wherever the callbacks live. For the download screen the equivalent is that after pause, stop and destroy, no home activity has been started.

To keep a request genuinely in flight, the shared test base needs a loopback server that accepts connections and never replies. It should be closed after each test so the sockets do not leak. In the file-screen test I also need to hand the screen a picked file the same way the picker does. That means tapping the file button, storing the path with FilePickerManager, and delivering RESULT_OK for the started intent. I also need a small helper that writes a playlist file to external storage.

The file screen has a second gap. A playlist with an #EXTM3U header and an #EXTINF entry but no link line should be refused with lxtream_login_m3u_hint_13 rather than passing silently. I'll add that to the existing hints test after the wrong-password case, and still assert that no LXtream entry is saved. Separately, the Xtream refusal test should cover a "disabled" account. It should show "Login failed" and leave the progress bar gone.

The tests should pin three things:
- each screen's indicator is visible right after the tap and hidden after the restart cycle;
- the extra refusals produce their messages;
- the download screen starts nothing once it is destroyed.